Screen tests across many features build their launch intents, and sign a member in, through helpers that live in the webview feature's test package. Every feature's tests therefore import from an unrelated feature. These basics should be reachable from the shared Screens test harness that the tests already use.

Today RegisterCardActivityTest builds its launch intent with StartArgsIntents.of(RegisterCardActivity::class.java, args.startArgs) from kr.mellevo.socarapp4.feature.webview. The same pattern appears in the passport, business-profile, image and webview tests, and several of them also sign in through SignedIn.member from that package. These helpers work, but they sit in the wrong place. Every screen test already imports mellevo.Mellevo.Screens for start, idleUntil and texts, so intent building and sign-in belong there too. The webview package then stops being a hidden dependency of every feature's tests.

I'll give Screens a startIntent(activityClass, startArgs) and a signIn(backend, userId). I'll switch each caller over and drop the webview imports. The signIn version takes account.member.userId rather than the whole account. RegisterCardActivityTest needs only the intent swap, because it signs in through the view model's userController. Callers that chain extras, such as the CLEAR_TOP flag in the MellevoTalk case, still need an Intent back. Whether the old helpers can then be deleted still needs a look across the remaining test files. The existing tests should still pass unchanged in what they assert. That shows the new helper carries the start args the same way the old one did.